Saving the additional-information step of an inspection writes a freshly generated random id into the fields of the saved record that are meant to hold the current date and time. Those timestamps are then meaningless, both on a copied entry and on a newly created one. This runnable also still uses the older names for the audit entry model, the service that saves it and the entry-type field on the entry/exit request. It needs to line up with the current model. Records saved through both branches, reviewed and not reviewed, should carry real date-time values.

The runnable has two branches, selected by its switch. Both read the view model's current `inspection` and its `auditDataService`. If an inspection exists, they copy it through `copy$default` with the entry type's name, a status string (NOT_REVIEWED in the first branch, REVIEWED in the default one), a value from `IdGenerator.generate()`, `Boolean.TRUE` and the mask 24573. Otherwise they build a new entry. Its inspection id comes from `selectedSubQuestion`, falling back to "" when that or its id is null. Three more `IdGenerator.generate()` values fill the constructor slots just before the status, and the result is stored back on the view model. In the default branch a newly built entry is saved as `AuditEventType.Created`, while a copied one stays `Updated`.

The trouble is those generated values. They sit in the slots the model uses for date-time stamps, so every save stamps the record with an opaque id where a time belongs. Anything that sorts, displays or syncs by those fields gets garbage. The fix is to fill those same slots with `DateUtils2.currentDateTime()`, in both the copy path and the construct path of both branches. I keep the argument positions and the mask 24573 exactly as they are, so only the values change and not which fields the copy touches.

This has to happen together with the move to the current model names. The entry type becomes `AdditionalInformation`, the saving service is typed as `AuditManager`, and the request's type is read from `entryExitRequest.entryType` instead of `value`. The cast to `AuditStateEntryType` and the call to `.name()` stay. I also keep the local variable names, such as `auditEntry` and `auditDataService`, so the logic reads the same. I considered introducing a separate timestamp helper in this class, but the project already has `DateUtils2`, and using it keeps the format the same as elsewhere. I still need to check that its format is what the server and the rest of the model expect for these fields.

One edge case is that the construct path calls `currentDateTime()` three times in a row, so the three stamps could differ slightly if the clock ticks between calls. Taking one value and reusing it would make them identical. I keep three separate calls for now, mirroring the existing structure, but it is worth a thought. The null fallback for the inspection id, the statuses and the Created/Updated choice are all unchanged. So is the write-back to `inspectionViewModel2.inspection`, which makes later saves copy rather than create.

Other places have to move with this. The observer that navigates to the QLD exit extra information screen now constructs `ActionInspectionReportFragmentToQldExitExtraInformationFragment`, presumably because the generated navigation directions were renamed. Other users of the old entry, service and request names probably need the same treatment and still need a look. I also need to check that `AuditManager.saveAdditionalInformationAudit` accepts `AdditionalInformation` plus an event type, as the default branch calls it.

A test should pin down several things. For an existing entry, the saved copy should carry the new type name, the expected status, and a value in the timestamp field that parses as a date-time and is not an id. For a missing entry, the new one should have the "" inspection id when `selectedSubQuestion` is null, date-time values in all three slots, and should be stored on the view model. In the default branch the event should be `Created` for a new entry and `Updated` for a copied one, and a second save after creation should copy rather than construct again.